Several screens and setup classes pass one-argument callbacks around through a project-local interface, `Sb`, whose single method has the unclear name `DrawerLayoutSavedState1`. The Kotlin helpers these callbacks go to, such as the dialog helpers and `CoroutinesKt.launchInScope`, work with ordinary Kotlin function values. The extra interface makes the Java side hard to read and hides what each call does. Intent setup, dialog callbacks, error handlers and registry initializers should use the standard Kotlin one-argument function type and be called in the usual way. App behaviour must not change.

In HomeActivity, the logout branch of `sessionObserver` and `launchCart` both cast `IntentInitializer.INSTANCE` to `Sb<Intent, Unit>`. Each builds an Intent for LoginActivity or CartActivity and calls `DrawerLayoutSavedState1(intent)` on it to run the setup. Raw `(Sb)` casts also appear where the activity hands callbacks onward. `Dialogs.showErrorDialog` gets `CountersClickSetup.INSTANCE` and `Dialogs.showConfirmDialog` gets a new `LogoutDialogCallback`. Every `CoroutinesKt.launchInScope` call gets `IgnoreErrors.INSTANCE` as its error handler. Those calls cover the five refreshes in the startup block, `AccountBadgeReset`, and the counters and account-menu refresh pair near the end.

`Sb` is a second one-argument function type beside `kotlin.jvm.functions.Function1`, and it is unclear why it exists. The receiving helpers are Kotlin code and probably declare `(T) -> Unit` parameters, which Java sees as `Function1`. The singleton objects being cast are probably Kotlin lambdas that already implement `Function1`. So the `Sb` casts add no real type and only make the calls harder to follow. A reader can't tell that `DrawerLayoutSavedState1(intent)` just means "apply this block to the intent."

I'll use `Function1` everywhere and call the block with `invoke`. One option would be to keep `Sb` and give its method a clear name. Another would be to make `Sb` extend `Function1`. Both leave two names for one idea. The first also still needs casts wherever a Kotlin helper expects a real function type. I'll keep the casts raw, `(Function1) X.INSTANCE`, to match the existing raw casts and to avoid generics on code I am only retyping. The `Si` casts on the coroutine task objects are a separate two-argument question, so I'll leave them alone here.

The main risk is a singleton that implements `Sb` but not `Function1`. A raw cast compiles with only an unchecked warning and would fail at runtime. So I need to check `IntentInitializer`, `CountersClickSetup`, `IgnoreErrors`, `LogoutDialogCallback`, and the registry initializers used elsewhere. Call order must also stay the same. In the logout path the initializer still runs before `setFlags(268468224)`, then the activity starts and finishes as before. In `launchCart`, the analytics event still fires before the intent is built.

The same pattern appears in other classes, and each needs the `Function1` import and the same edit. The onboarding activity `ResponseType` opens HomeActivity in three places and passes its result callback to `launchInScope`. `HostActivity` has the 401 callback and the `DismissDialogFunction` setup. The static initializers in `AppModule`, `ComponentHolder`, `RegistryHolder`, `getFieldViolationsOrBuilderList` and `ComponentRegistryHolder` each run a declaration block on a new `ComponentRegistry(false, false)`. HomeActivity also needs the `Function1` import. After that I'll search for any remaining `Sb` uses, and only then decide whether the interface can go.

Tests should check behaviour, not the types used. `launchCart` should start CartActivity with whatever the initializer sets. A `LoggedOut` event should start LoginActivity with the new-task and clear-task flags and finish the activity. The logout confirm dialog should still get a callback that runs on confirm. Each registry holder should publish a populated registry after class load, which catches any cast that fails during static initialization. A failing refresh should still be swallowed by the error handler passed to `launchInScope`.